Across the app, network calls subscribe through an API subscriber class and an error type whose names say nothing. The subscriber is cn.droidlover.xdroidmvp.i.a, the error is e_2, and the failure callback is a method called d. Anyone reading StaffIconActivity's banner, monthly-banner and goods loaders, or the same pattern in the other screens, cannot tell that d is the failure path. The subscriber and error should go by readable names, with a clearly named failure callback, everywhere. Behaviour on success and on failure must stay exactly as it is now.

StaffIconActivity has three requests: the monthly list, the page-info banner and the paged goods list. Each one subscribes with an anonymous cn.droidlover.xdroidmvp.i.a subclass. onNext passes the response data to showMonthlyBanner, showBanner or showGoods. The override d(e_2 e) passes null to the same method. In the goods case it also steps pageIndex back when it is above 1, so the next load retries the same page. The logic is fine. The trouble is that i.a, e_2 and d read as noise, so a maintainer has to dig into the library to learn that d is the error hook.

I want the subscriber to be the net package's ApiSubscriber, with onFail(NetError) as the failure callback, next to XApi, which the file already imports from that package. I am switching all call sites over, not adding a readable wrapper around the old class. A wrapper would leave two names for the same thing and keep i.a alive. The import of e_2 in this file turns into an import of NetError. I keep the subscriber fully qualified inline, as the code already does, which keeps the edit small. Each callback body stays as it is, including the null handling and the pageIndex decrement.

This file is not the only one affected. ShoppingActivity, MineInFragment, BaseFragment, RankingListActivity, ExamTrainingCenterActivity, ExamPassActivity, CreateResultActivity and probably others all subclass i.a and override d. Each needs the same rename, and the library side has to expose ApiSubscriber and NetError with a protected onFail. If even one subclass keeps overriding d, it will either fail to compile or quietly stop receiving errors, depending on whether @Override catches it. I still need to search the project for every remaining reference to i.a and e_2.

A test should pin down that a failed request still reaches the new callback. Showing nothing when there is no error would not prove that. For the goods loader, a failure on page 2 should call showGoods(null) and bring pageIndex back to 1. A failure on page 1 should leave pageIndex unchanged. The banner loaders should get null on failure and the response data on success.